The data-binding classes for the fragment layouts, starting with FragmentGuideInBinding, pass a raw integer such as 2131559120 as the layout id to inflate and bind. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or fail the cast. The goal is for each binding to refer to its own layout by its resource name, so it stays correct across rebuilds.

Right now FragmentGuideInBinding has three factory paths that hand the literal 2131559120 to the base class. The two inflate overloads pass it to inflateInternal, and the deprecated bind passes it to bind(component, view, id). The class's own comments say the id must match across every path, and that the cast only holds for a view inflated from that layout. A hard-coded number does keep the three calls consistent with each other. It does not keep them tied to fragment_guide_in once the R ids are regenerated. The same pattern is in the sibling bindings for home, home_more, login, effect and game_library, with neighbouring literals.

I'll replace the literal with R.layout.fragment_guide_in in all three places and import com.ixneren.zhubangbangdecoration.R. I reference the generated constant instead of, say, calling getIdentifier with a string, because the constant gives a compile-time check that the layout exists and adds no runtime lookup. Every call site in a class has to change together, or the id-consistency comment is violated. The other binding classes already have the same edit, and any remaining ones not yet updated still need a look. A useful test inflates FragmentGuideInBinding and then binds the resulting root through the deprecated bind(view, component). That checks that both paths agree and that the cast succeeds.